CommunityEventsLoader, like many UI actions, types its state as the opaque N.a0_2. That hides that it is a Compose MutableState, so the code is hard to read and to check against the Compose API. The state should carry its real type, with the fallback behaviour unchanged.

CommunityEventsLoader keeps a field, a constructor parameter and a local all typed as N.a0_2. The only calls made on it are getValue(), and probably setValue() when the selection falls back to the Events tab. Those are exactly MutableState's methods, so the unclear name only gets in the way. Other actions in app.ui use the same type, and so do code paths that use O3.c_2 where a CoroutineScope is meant. I want a single consistent swap to androidx.compose.runtime.MutableState, not a wrapper or alias. A wrapper would add a layer without making anything clearer.

Here only the type and the import change. The loader's logic stays the same: when community is non-null and the current selection is missing from events, it falls back to Events. A null community leaves the selection alone. The same type change is needed in the sibling actions and in whoever calls the constructor, since that signature changes. A test should check both the fallback and the null-community case.